The touch-handling code in the ScaleView library is hard to read because API-level checks, @TargetApi annotations and the "no active pointer" sentinel are raw numbers (5, 8, -1). Readers have to recall which Android release each number means. The checks should read as named platform versions and named constants, with behaviour left exactly as it is.

Right now the ScaleView constructor picks a handler by comparing Build.VERSION.SDK_INT against literal 5 and 8. Below 5 it uses TouchBaseHandler. Below 8 it uses TouchPointerHandler. Otherwise it uses ScaleGestureHandler. The handler classes carry @TargetApi(5) and @TargetApi(8), and TouchPointerHandler uses -1 to mean that no pointer is active. None of this is broken, but the numbers say nothing on their own. The thresholds are tied to ECLAIR for the multi-pointer MotionEvent methods and FROYO for ScaleGestureDetector, as the class comments note. The platform already defines Build.VERSION_CODES and MotionEvent.INVALID_POINTER_ID, so I'll use those and not add local constants.

ECLAIR is 5, FROYO is 8 and INVALID_POINTER_ID is -1, so the strict less-than comparisons and the fallback to pointer id 0 keep their exact meaning. The two handler files need an android.os.Build import. Since this is a pure rename, existing behaviour tests should pass unchanged. At most, a test should pin down which handler gets chosen on each side of the two thresholds.